Several files import Groupie classes (GroupAdapter, GroupieViewHolder, Section and others) under short, meaningless aliases such as e_2, h_2 and k_2. The code is hard to read and grep. The real class names should appear everywhere, with no change in behaviour.

In ChangeUserStatusFragment, three Groupie types are imported under cryptic aliases. itemsAdapter is built as k_2(), which is really a Section. concatAdapter is e_2<h_2>(), which is a GroupAdapter of GroupieViewHolder, and it has the section added to it. The same alias pattern appears in other fragments, dialogs and items across the app. One file even uses different aliases, ItemAdapter and ItemHolder. A reader has to look up the imports to know what anything is, and searching for Section or GroupAdapter misses these uses.

The fix is purely mechanical. I drop the "as" clauses and use the real simple names at each use site. I don't introduce typealiases, because that would just move the indirection somewhere else. Before removing each alias, I check the file for a clashing simple name, such as another Item or Section import. Files that already import Section without an alias need no change to that import. No test is needed beyond the build compiling and the screens still rendering their lists as before.